When a ticket's live leg opens a live match detail, no notification bell shows for the match. The ticket spells the sport in lowercase ("football"), so it doesn't match the configuration's notification prefixes. Users opening a live match from a ticket should get the bell and be able to subscribe to the match's topic, the same as from the live overview.

The live detail's view model is built with the detail id, whether it follows a channel (no "matchId" argument), the sportName argument and the configuration. The view model uses that sport as the topic code for the bell. The configuration's notification prefixes are keyed by the sport enum's name, such as FOOTBALL. The live overview probably passes that enum name already. A ticket's live leg hands over the sport in lowercase, so nothing matches and the bell stays hidden. I'll normalise at the point where the fragment passes the parameter, uppercasing sportName with Locale.ROOT. Using the root locale matters because a locale-sensitive uppercase can mangle letters under some locales, Turkish "i" for example. A null sport stays null through the safe call. Fixing it here, rather than in each caller or inside the view model, covers every route into the detail with a one-line change. I'll also update the doc comment to say the topic code is the enum name.

The test should open a ticket preview whose live leg has no event id, channel 77 and sport "football". Tapping the leg should request the scoreboard by channel, show the bell on the toolbar, and after a tap store the match's live topic in TopicDao.